On the home screen, tapping a category chip does not filter the drama grid. Every tap, pull-to-refresh and scroll-to-end still loads from the full recommended list, so the chip highlights but the dramas stay the same. Choosing a category should show only that category's dramas, with paging and refresh staying within it. Clearing the selection should go back to all dramas.

Right now `loadDramaList(page, size)` always calls `requestAllDramaByRecommend`, passing a `DramaListCallback` that resets the list when `page <= 1`. The home screen stores the chosen category in `selectedCategory`, but it never passes that value to the loader. That is why the grid ignores it. I'll give `loadDramaList` an optional `category` that defaults to an empty string. When it is empty, the existing recommend call runs. Otherwise the loader calls `requestDramaByCategory(category, page, size, callback)`. Both calls share the same callback, so the reset-on-page-1 behaviour stays the same. The default keeps any other callers of `loadDramaList` working without edits.

In `HomeScreen`, all three call sites need to pass `selectedCategory.value`: chip tap, refresh, and load-more. If load-more is missed, later pages of a filtered grid get mixed with unfiltered items. A test should check which SDK method each case calls, and that page 1 replaces the list.